The campaign list cards no longer fit the reworked campaign model: each card should show the campaign's name and paint its background from the campaign's own colours, falling back to the app's default gradient when none are given, so the list builds and displays correctly again.

Right now setupView in AppItemView builds the card gradient from campaign.rewards, mapping each entry's color. It falls back to the apt_campaign_item resource array only when rewards is null, and it sets the title from campaign.title. The reworked AppCampaign carries a name and a nullable colors list instead, so these reads no longer match the entity. I'll take the gradient from colors, using each entry's value, and the title from name. I'll keep the current null-versus-empty rule: a null list uses the resource colours, and an empty list is passed to GradientBuilder as empty. The comment needs to describe colors instead of rewards.

I'll also give item an explicit AppCampaign? type so the nullable holder is clear and does not depend on what itemDelegate infers. The activity and recycler code that read campaign fields probably need the same renames. A test should check that a null colors list gives the resource gradient, that an empty list stays empty, and that the title shows name.